The room message list crashes when a chat message carries no team/topic extra. Text, image, image-plus-text and image-fill messages all read an "extra" JSON string to pick the red/blue team header and the topic link. When that string is missing or empty, the message cannot be bound and the list fails instead of showing it. Such messages should still appear normally, just without a team header or topic, so one incomplete message from the server does not break the whole room view.

In `RoomChoiceAdapter`, each message type branch ("TT:NewImgMsg", "TT:NewImgTxtMsg", "TT:ImgTxtMsg", the plain text branch and the image-fill branch built from `RoomTextContentInfo`) parses `msgOriContent` with Gson, then parses the nested `extra` string into a `MessageExtra` and passes it to `bindTeamStyle` together with `rl_pk_layout` and `tv_pk_content`. The local is declared as non-null `MessageExtra`. Gson's `fromJson(String, Class)` returns null when the input string is null or empty, so a message sent without an extra yields null. Because Kotlin checks a Java call result when it is assigned to a non-null declared type, the assignment throws before `bindTeamStyle` is even reached, and the bind of that row fails.

I want to declare the local as `MessageExtra?` in all five branches. This keeps the parsing as is and lets the null travel to where it is used, so the code can decide what "no extra" means instead of failing at the assignment. I could instead guard each parse with an emptiness check on the extra string or wrap it in try/catch. But that would repeat the same condition five times and still would not cover a literal "null" JSON value, which Gson also turns into null. I am not trying to handle malformed JSON here; a syntax error in `extra` still throws from Gson, and that is a separate question.

For this to compile and behave, `bindTeamStyle` has to accept a nullable `MessageExtra`. It probably already does, but I need to confirm that, and confirm that with null it hides or resets the team header rather than leaving a stale style on a recycled view. Any later use of `extra` inside these branches, such as reading the topic for the link, also has to use safe calls. Those reads need a look, since the nullable type will flag them at compile time if they don't.

A test should feed each of the five message types with an `extra` that is absent, empty, and the JSON literal null, and check that the row binds without an exception and shows no team header. A message with a valid extra should still show the correct red or blue header and topic. It is also worth binding a null-extra message into a view that earlier held a team-styled message, to make sure the old style does not carry over.